The boss and arsenal scripted tests fire an item twice in quick succession. Now that using an item probably starts a short recovery period, the second press stops at that recovery instead of reaching the behaviour under test. The tests should wait long enough that each second use really checks Klauts' "already here" refusal and the Full Auto timer.

Today the bosses script runs "use", "use" straight after giving the spiteful_bone_charm, then "tick 20". The test expects the second use to reply "[overlay] It is already here.", and "where" to still list one charm. With a use cooldown, the second press probably hits the cooldown, so the refusal it is meant to pin down never runs. I could assert on the cooldown reply, but then Klauts' duplicate-summon guard would go untested. Instead I put a "tick 120" between the two uses. That wait should cover the charm's recovery, though I still need to confirm the real length. Klauts' bar at 100% and his line "Look at you. All in one piece." now arrive during that longer wait, so those checks move to the "tick 120" reply. The later "tick 20" stays.

One edge case: Klauts is already fighting during those 120 ticks. I should check that the following attack loop still finds him and that the player survives the wait. The arsenal test has the same problem between the two assault rifle uses, so its wait grows from 20 to 40 ticks. The Full Auto overlay is read one second later, so it should show 53s instead of 54s.